MonitorEvent and EventRouter each cast the first element returned by getContextDataElements() to ContextDataElement before reading its context value. That cast is now redundant noise. We want it gone so the code is cleaner, while the context id stays the same as before.

Today the MonitorEvent constructor takes cbEvent.getContextDataElements().get(0), casts it to ContextDataElement and digests its getContextValue() to get fContextId. EventRouter.getContextIdFromCBE does the same lookup, cast and digest. The comment says the two must match. If getContextDataElements() returns a typed list of ContextDataElement, which the dependency or other project changes probably provide, then get(0) already has the right type. The cast, and the ContextDataElement import in MonitorEvent, add nothing.

I will drop the cast in both places together. Then the two id derivations stay identical in form and still agree. In MonitorEvent the import becomes unused and goes too. In EventRouter the local variable still names the type, so the import stays. The behaviour does not change: get(0) fails on an empty list exactly as before. Other callers of getContextDataElements() that still cast probably need a look. A test should check that MonitorEvent and getContextIdFromCBE produce the same context id for the same event.